The lock screen's charging and status code is hard to follow because the activity fields it uses have names that don't say what they hold. The stored battery percentage is called lastState. The battery and charging images are statusIcon and extraIcon. The flag that switches the date line to the charging text is visibleFlag. The signal-strength image is lockIcon. Related names elsewhere are just as vague. I want these renamed to say what they are, so the charging, blink and signal logic reads correctly. On-screen behaviour must stay exactly the same.

When the handler gets message 0x78340, it unboxes msg.obj into activity.lastState. It loads the matching battery bitmap and sets that bitmap on statusIcon. With chargingStyle on, it shows extraIcon. At 95 or above that icon gets the static berr image. Below 95 it gets the battering animation, starts it, and queues the 0x77340 blink loop if one isn't already pending. With chargingStyle off, it hides extraIcon, restores the date text, and stops any pending loop. Each 0x77340 tick picks either "正在充电" plus the level or the date text, based on visibleFlag. It then flips the flag and reposts itself after 5000 ms.

None of this is wrong. The problem is that the names point readers the wrong way. lastState is really a battery level. extraIcon is the charging indicator. visibleFlag decides whether the charging text shows, not whether something is visible. In SignalStrengthListener, lockIcon receives the signal drawables. The existing comments already explain all this, but a comment can't fix a misleading name at every place it's used. So I'll rename the fields to batteryLevel, batteryIcon, chargingIcon, showChargingText and signalIcon, and leave the control flow untouched.

The renames reach beyond this handler. The field declarations on the activity class must change too, and I still need to check every other reader and writer of them there. ScreenConfig.loadBatteryBitmap has a parameter named lastState, which I'll rename to batteryLevel. SignalStrengthListener moves to signalIcon. While I'm in TransView, I'll rename vibrate2 to vibrate and BaseActivity.sharedCounter to screenHeight. The panel threshold there is a third of that value, and the new name says what it measures. The declaration of screenHeight and wherever it gets assigned probably need the same rename.

This is a pure rename, so any test should confirm that nothing observable shifts. For message 0x78340, a level of 95 shows the static image with no loop queued, and 94 starts the animation and queues exactly one 0x77340. With chargingStyle off, a pending loop is removed. Successive 0x77340 ticks alternate the charging text and the date at 5000 ms intervals. The bitmap bands in loadBatteryBitmap, such as 60 mapping to the 51–80 image and values above 100 leaving batteryBitmap null, should give the same results as before.